The toolbar's layout handling reads layouts through whatever connection it was given. That fails or finds the wrong records when that connection is not where the layout definitions live. Loading the stored or default layout, and listing layouts to choose from, should always read from the standard layout source.

When the toolbar sets up its layout, it passes its own `conn` to `Coordi`. If `gl.parapps` names a stored layout, it calls `Coordi.findtestata`. Otherwise it calls `Coordi.findpredef` and sets `updparapps`. The layout-choice dialog likewise calls `Coordi.lista` with that same `conn`. The toolbar's connection is the caller's connection and probably points at application data, not at where the `coordi` layout records are kept. So lookups can come back empty or wrong, and the default-layout path then triggers an unwanted parapps update.

My fix is to pass null to these three `Coordi` calls, because `Coordi` probably resolves its own default connection when given none. I still need to check that `findtestata`, `findpredef` and `lista` all handle null that way. The alternative, opening a dedicated connection in the toolbar, would duplicate logic that `Coordi` already owns. The empty-map check after `lista` stays as it is. A test should pin down that the stored layout and the predefined layout resolve correctly when the toolbar's `conn` belongs to a different database, and that the list dialog still shows the layouts.